The hair-change result screen still shows and hides its progress indicator through the old loading helper, while the rest of the app is moving to a single shared show/dismiss indicator. Retrying a save should show that shared indicator, and it should go away once the save result arrives.

Right now HairChangeExecVBAct calls LoadingManager.show with a decrypted StringCrypto message when retryLayout is tapped, then calls viewModel.saveResult(this). The saveResultLiveData observer calls LoadingManager.dismiss before it branches on HairChangeSaveResult.Success. Other screens such as ImgStickerDetailPresenter and MakeResultAct are switching their loading calls over to AdReporter3.show and AdReporter3.dismiss. If this activity keeps the old helper, two loading indicators coexist and may not dismiss each other. That is the reason to point this screen at the same object.

The swap is direct. AdReporter3.show takes a single string, like the old call, so the message argument stays as it is. I change the import and the two call sites and nothing else. The dismiss call stays ahead of the Success check, so the indicator is cleared on failure too. A test should confirm that a retry tap shows the indicator and that any emitted save result, successful or not, dismisses it.